In HotelCashBackFragment, initTabs names its AreaBean parameter `it`. Inside the region forEach loop, which has its own implicit `it`, that makes the code hard to read. The parameter should get a descriptive name, and tab building must behave exactly as before.

Right now initTabs(it: AreaBean) inserts the all-regions entry at index 0 of it.data. It then iterates it.data.forEach, and there the lambda's implicit `it` shadows the parameter. It also sets offscreenPageLimit from it.data.size. Inside the loop, `it.regionId` and `it.regionName` refer to the region element, while outside the loop `it` is the bean. Readers have to track which `it` is meant at each spot, and a later edit could easily grab the wrong one. I'll rename the parameter to areaBean. I'll leave the forEach lambda's implicit `it` as is, because inside the loop it unambiguously means the region entry. Naming that too would add noise for a single-use loop.

This is a pure rename. The in-place insertion at index 0 stays, the fragment and title lists still fill in the same loop, and offscreenPageLimit still equals data.size after the insertion. Callers pass the bean positionally, so they need a look but probably no edits. Nothing new needs testing; it's enough to check that the tab order and count are unchanged.